Across the photo editor, some names tell the reader nothing about what they hold. Examples are `thisObj` in the left-image runnable, `b1` for the text bitmap, and `frameModal_d` for the earlier frame. These should get names that say what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

This runnable receives a `SetImageLeftTask` through its constructor and reaches everything through that object's `activity`. It applies `matrixLeft` to `imgLeft`, creates an RGB_565 bitmap the size of `imgLeft` and stores it in `moveBitmapBase`, then draws the view onto a canvas over that bitmap. The parameter is called `thisObj`, which hides that it is the task that owns the runnable. I am renaming it to `task`. It is a private constructor property, so the rename stays inside this class. Callers pass it by position, so they probably need no edit, though any that use a named argument still need a check.

The same cleanup touches other files. In the text dialog `b1` becomes `textBitmap`, and in `EditPhotoActivity` `frameModal_d` becomes `previousFrameModal`, including in the comment that mentions it. Every use has to change together or the build breaks. Nothing in the logic changes, so there is no new behaviour for a test to pin down. A clean build is the check, plus perhaps a quick manual pass over selecting the left image.